The network code in the personal page, and in similar screens, is hard to read. The version-check handler uses meaningless local names such as `str` and `str_o`, and the retry policies pass a bare `1.0f` backoff multiplier with no stated meaning. I want these spots to read clearly and consistently across activities, without changing how update checks or requests behave, so that later maintenance is less error-prone.

In the version-check response handler of `PersonalActivity`, a non-"0" response is split on "#" into `str`. The first part is split on "_" into `str_url`, and `str_url[1]` is compared with `StringUtil.getVersionCode(mContext)`, stored in `str_o`. If the server's number is greater, `str[0]` becomes `Constants.APK_DOWNLOAD_URL` and the update dialog appears. The logic is fine, but `str` and `str_o` say nothing. I'll rename them to `version_arr` and `versionCode` and leave the parsing, the comparison and the `Integer.parseInt` inside the existing try exactly as they are. Index and bounds handling stay untouched; this is a readability pass, not a fix to the parsing.

For the POST request, `new DefaultRetryPolicy(20 * 1000, 0, 1.0f)` hides what the third argument means. Volley's own constant names it, and I believe `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1f. Even if it differed, max retries is 0, so the multiplier never applies and the timeout stays 20 seconds. I'd rather use the library constant than invent a local one. The same substitution goes into `RegisterActivity` and `PersonalInfoActivity`, and the misnamed `StringRequest` variable in `RegisterActivity` gets renamed too. A test can only pin down unchanged behaviour: an update is offered only when the server code is strictly greater, and requests still carry a 20-second timeout with no retries.